When a class is marked with inherited persistence and there is no non-inherited ancestor in its chain, table-name lookup fails instead of producing a name. It should fall back to a table name derived from the class itself, so that mapping still works for such classes.

In getTableName, when the class's persistence is INHERITED, the loop reassigns clsInfo while walking up the hierarchy. It stops when clsInfo is null or the persistence is no longer INHERITED. If every class in the chain is INHERITED, clsInfo ends up null. If tblName is also still null, the fallback calls getClassTagName(clsInfo) with null. That probably throws or yields nothing useful, because the original class reference has already been overwritten.

The fix I want is small. I keep a copy of the class info we started with before the loop runs, and the fallback uses the walked-to class when there is one and the starting class otherwise. That leaves the normal case unchanged: the fallback still names the ancestor where the walk stopped. I could rewrite the loop with its own iterator variable instead, but capturing the original is the least disruptive change. A test should cover a class whose entire ancestry is INHERITED and check that the name matches that class's own tag name. It should also confirm that a normal inherited chain still resolves to the ancestor.